The error view and other screens still style text with generic bodyLarge and bodySmall. These don't match the app's design system type roles. The error title should render in the designated bold body style, and its description should use the caption style. That way error screens stay consistent with cards and dialogs being aligned to the same typography.

ErrorView draws a centered title from content.titleRes and an optional description. The title uses UrTheme.currentTypography.bodyLarge and the description uses bodySmall. Those names look like Material-style leftovers. The new UrTheme typography set defines named roles such as bodyBold and captionMedium. Other composables are moving to those same roles: the square and portrait product cards use captionMedium for their labels, and the selected checkmark label uses bodyBold. So for ErrorView I swap bodyLarge for bodyBold and bodySmall for captionMedium, and leave padding, alignment and onSurface color alone. I map by role instead of picking the nearest size, so emphasized text and secondary text read the same on every screen.

If the bodyLarge and bodySmall slots end up dropped from the typography class, every remaining use of them needs a look, probably with a project-wide search. A screenshot or preview test of ErrorView should confirm the title renders bold, the description renders in caption size, and both stay centered.